Submitting a form whose text field contains a typed '&' fails today: the parameter string is split on every '&', and a piece without '=' breaks the encoding. The user's text should reach the server exactly as typed, ampersand and line break included.

The loader appends a trailing '&' to params and walks it one '&' at a time. It treats each piece as name=value and encodes both halves in the page's charset. The old comment admits the weak point: every piece must contain '=', because substring(0, -1) throws. When a user types "кот & пёс" into a field, the text after the '&' has no '=' and breaks the submit. I keep the flat string and the existing loop. Before cutting a pair, I keep extending e across any following piece that has no '='. That piece then stays part of the previous value and is encoded with it. A trailing typed '&' is covered the same way, because the appended '&' produces an empty piece that gets absorbed.

This cannot help a value that itself contains something like "&x=y", and a first piece without '=' still needs a look. In the same fix, urlEncode has to honour its charset argument and zero-pad single-digit hex bytes. A test should post "кот & пёс\nи мышь" and see it echoed back whole. A second test should check that a windows-1251 form sends "пока" correctly.